The AVTransportService reads the "StartActivity" shared preferences by passing the bare literal 0 as the mode. That hides the intent and trips lint and readability checks. The call should state its private mode by name, with the stored values and behaviour unchanged.

In the URI handling path, AVTransportService calls RenderApplication.getAppInstance().getSharedPreferences("StartActivity", 0). From it, the service reads mobile_ip, ip_address and tv_gate_ip, each defaulting to "0.0.0.0". The literal 0 happens to equal private mode, but a reader has to know that, and lint flags magic mode numbers. I'll replace it with Context.MODE_PRIVATE, which has the same value. The same file, the same keys and the same access stay in place, so nothing about what gets read changes.

This needs an import of android.content.Context at the top, next to the existing SharedPreferences import. I could hoist the preferences name into a constant as well, but that widens the change and other code probably uses the same "StartActivity" string, so I'll leave that alone. Other getSharedPreferences calls elsewhere in the project may use 0 too and are worth a look separately. No test needs to change beyond confirming the build passes and the IP values are still read.